The audio-focus handling in DeferredTask, and other player code, refers to the player through an opaque type, `J2.F_2`. That hides what the object is and makes the code hard to read and maintain. The player should be typed by its real, meaningful type everywhere it is used, so readers know they are dealing with the ExoPlayer. Behavior should stay exactly as it is.

In DeferredTask's audio-focus branches, the kind that handles focus changes reads `audioFocusManager.c` into a `C_2` holder. If the holder is not null, it takes `playerHolder.a` as an `F_2`, reads `q()` as playWhenReady and calls `w1`. For transient or full loss it passes that command with 2 or 1 depending on playWhenReady, and for gain it passes `1, 1`. The name `F_2` tells nothing. The same type is used this way across the player code, in casts, fields and constructor parameters. So I am replacing it project-wide with `androidx.media3.exoplayer.ExoPlayer` instead of adding a local alias or comment that would leave the unclear name in place.

Here that means dropping the `J2.F_2` import, importing ExoPlayer, and retyping the three local `exoPlayer` variables. `C_2` and the `q()`/`w1` calls stay exactly as they are. For this to compile, `C_2.a` has to be declared as or assignable to ExoPlayer, and ExoPlayer has to expose `q()` and `w1`. Both still need a check. The other users need the same treatment: SollaRoActivity, AudioTrackPlayer, SoundEffectHolder, the tip fragments, PlaybackPredicate, PlayerListener and IxneNixFragment. There is no logic change, so a test only needs to confirm that each focus kind still leads to the same `w1` arguments, with the null-holder path doing nothing.